HallSettingsFragment calls methods named `a(Bundle)` and `g()` where the AndroidX Fragment API provides `onCreate(Bundle)` and `getActivity()`. As a result the fragment does not build against the real Fragment class, and its creation hook is never called by the framework. The fragment should use the standard lifecycle and context calls so the hall settings screen builds and runs again.

Today `HallSettingsFragment` overrides a method called `a(Bundle)` and calls `super.a`. It also passes `g()` as the context to both `IconSpinnerAdapter` instances and to the "successfully changed" toast. Against `androidx.fragment.app.Fragment` these names are unclear. The `@Override` on `a` fails to compile, and even if it compiled, the framework would never call it in place of `onCreate`. The intent is plain from the context, though. The first override only forwards `savedInstanceState` to super, and `g()` is clearly meant to supply the activity context. So I rename them to `onCreate` and `getActivity()`. I don't want to add `requireContext()` or other new behaviour. A straight rename keeps the semantics the code already assumes.

`getActivity()` can return null if the fragment is detached, but the toast runs from a click listener while the view is alive, so I'll keep it as it is. Other files, such as `HomeFragment`, have already had the same cleanup of lifecycle names, and any remaining odd calls in this file still need a look. A test should check that the fragment inflates and that both spinners get adapters with the icon arrays.